The collector that builds category lists and trending snapshots for the player screens has drifted away from the current player layer. It still refers to an old tab type, an old media mapper, an old history-id helper and old UI-state field names such as `categoryProviderId`, `tabCategories`, `items` and `itemsLoading`. The player state and view model now use different names and types, so this code no longer lines up with them. It needs to work against the current player state and view model again, with the same behaviour as before, so that trending rows, category loading and history handling keep working.

This collector dispatches on `kind`. Two branches matter here. The trending branch splits `xrr` into movies and TV. It sorts each with `RankOrder(8)` or `RankOrder(9)`, maps every item through `MediaMapper.toEntry` with `repository.converter`, trims with `MediaMapper.finishEntries`, and emits a `TrendingSnapshot`. The kind-13 branch is built from a tab, a name and a `PlayerViewModel`. It builds the category list with an optional leading "History" entry. It writes that list into `uiState` through a compare-and-set loop. It then repairs the selection when history has been turned off while it was selected.

The trouble is naming. The player state class now exposes `categories`, `categoryGroups`, `categoryCredentialIds` and `categorySortModes`. It also has `streams`, and `categories` is now typed as a list of `XtreamCategory`. This file still writes `tabCategories`, `categoryProviderId`, `categoryContentType`, `categoriesLoading`, `items` and `itemsLoading`. It keys everything by `CategoryTab`, while the view model selects sources by `ContentType`. The fix is to rename to match. I don't want to bring the old names back on the state class, because other screens already read the new ones. The TV screen, for example, filters `state.streams`.

For the state update, `PlayerUiState` is a plain Java class. The `copy(...)` with named arguments therefore probably comes from an extension in `app.player2`, and I need to import it. The field mapping runs as follows:
- `tabCategories` becomes `categoryGroups`.
- The provider-id map becomes `categoryCredentialIds`.
- The content-type map becomes `categorySortModes`.
- `categoriesLoading` becomes `isCategoriesLoading`.
- `items` and `itemsLoading` become `streams` and `isStreamsLoading`.

The list is now untyped at the call site, so I pass `emptyList<Any?>()` explicitly. The equality shortcut stays as it is. It reuses the existing map instance when the new map is equal, which avoids needless state churn inside the CAS loop. Category elements now expose `categoryId` and not `id`. The per-tab selection map on the view model is `categoryHistory`, keyed by `ContentType`. The history entry id comes from `HistoryKeys.historyKey(tabKey)`.

For trending, I switch the mapper to `CatalogHelpers.deserialiseStreams` for the per-item conversion and `CatalogHelpers.firstTen` for the trim. The name suggests it caps the list, which matches what `finishEntries` was used for. I should check that it also does whatever other finishing `finishEntries` did. I also need to confirm that `TrendingSnapshot` accepts what it returns. The secondary constructor changes to take `ContentType`. Any call site still passing a `CategoryTab` needs a look.

Edge cases stay as they were. History comes first when it is enabled. When history is disabled and was selected, the code picks the first category whose `categoryId` differs from the history key. It stores that choice in `categoryHistory` before calling `selectCategory`, because that method probably reads the per-tab choice. If no other category exists, the selection and the stream list are cleared, and stream loading is marked done, so nothing points at the hidden entry. The CAS retries still re-read `uiState.value` on every pass.

A test should check the trending output. Movies and TV must be split by `mediaType` and ordered by their respective `RankOrder`, and both lists must be trimmed. For kind 13, a test should check that `categories` begins with the History entry, keyed by `historyKey`, when it is enabled. It should check that `isCategoriesLoading` ends up false. It should check that disabling history while it is selected moves the selection to the first non-history `categoryId` and records it in `categoryHistory`. With only the history category present, it should check that `selectedCategoryId` becomes null, `streams` becomes empty and `isStreamsLoading` becomes false.